The statistics screen is moving from a single scrolling column to a staggered grid, so the time-frame tiles can sit in columns beside the chart card. Today the tile builder only works inside a plain lazy list, so it cannot be placed in the grid. The shared building blocks it uses have also changed: the typed loading state, the locale and end-of-day helpers, and the popup title and value types. The tiles still target the old forms and no longer build. Touch selection, the popup and the bars must behave exactly as before.

Right now `timeFrameTiles` is an extension on `LazyListScope`. It adds one lazy item per tile. Inside each `TimeFrameTile`, the code checks `tile.sections.hasValue()` and reads the data with `value()`. The popup content formats the date and times with `context.getSupportedLocale()`. It passes an already-resolved `stringResource` string as the popup title, and builds each `PopupValue` with a trailing `null`. The end of the last section comes from `selectedDate.getMaxTime()`, and the same call is used in `withFractions` and in the offset-to-index code.

The reason for this work is that the host screen now lays its cards out in a staggered grid. The chart card builder is moving to `LazyStaggeredGridScope` as well. The tiles therefore need to extend that scope instead. At the same time the shared APIs around them have moved. `Loadable` is now a typed sealed hierarchy: the UI state declares `Loadable<List<StatisticsTimeFrameTile>>` and checks `is Loadable.Value` and `is Loadable.Loading`. The locale and max-time helpers are now properties (`supportedLocale`, `maxTime`). `PopupContent` takes a `ResourceText` for its time text, and `PopupValue` no longer takes the third argument. This file has to follow all of these moves or it will not compile.

For the loaded checks I use `tile.sections is Loadable.Value` and read the data through `getOrNull()`. I don't want to bring back a local `hasValue`-style helper, because the sealed type already says what it needs to say. I keep the `!!` after the `is` check. `tile.sections` is a property on another class, so I probably can't rely on a smart cast to expose `.value` there. `getOrNull()!!` behind the type check reads clearly enough. For the title I wrap the formatted string with `ResourceText.of(...)`. I keep resolving it with `stringResource` inside the composable so the locale-aware formatting stays where it is. I also add `@file:JvmName("TimeFrameTilesKt")`, matching the chart card file. This pins the generated facade class name, probably so that anything referring to the class by name keeps working.

Several edge cases need care. When sections are still loading, the touch handler must keep returning early. `getOrNull()` should give null for anything that isn't a value. I still need to check that it also returns null for `Loadable.Failure`, not only for `Loading`. The popup code keeps its `getOrNull` guard on the selected index, so a stale index after the sections change still shows nothing. The last section must still end at the selected date's max time, both in the fractions and in the index search. The change from function to property must not change that value.

Other code has to move with this. The screen that hosts these builders must switch to a staggered grid. The mapper now fills `title` using `ResourceText.join`, and also fills `selectedDate` and `sections`. `PopupContent` and `PopupValue` need their new signatures in the shared components file. Any other callers of the old extension functions or of `LazyListScope.timeFrameTiles` need a look.

Tests should pin down `TimeFrameTileSetSelectedIndexBasedOnOffset`. For example, a width of 1080 px with a touch at x 540 should select the section that covers 12:00. A touch past the last start time should pick the last section, whose end is the day's max time. A tile whose sections are `Loading` should leave the selected index unchanged. A UI test should confirm that the popup shows the date and the start and end times, and that the tiles render inside a staggered grid.